The Japanese vocabulary trainer needs several text operations that our shared text utility class does not offer. Without them, the calling code has to repeat the same small routines in many places. Specifically, kanji sets need stable file names made from user-chosen names. Japanese words inside 「」 quotes need to be extracted. Text needs to be split into the characters a reader actually sees, even when a kanji is followed by a variant selector or a letter carries a combining accent. A few more split, join and search variants are also missing. These should become tested, reusable helpers in the shared class.

The text class already covers joining with a separator, tab and line joins, line splitting, lower-casing a single string under the German locale, a tab split that keeps surrounding whitespace, a position search, and a range replacement. It does not cover what the kanji-set and trainer code now needs. My plan is to add thin, documented helpers next to the existing ones so that callers use a single source. New constants for punctuation and a precompiled pattern for 「…」 sit alongside the existing line-break and word patterns.

Most helpers are short. I add joins with ", " and "|" on top of join. A list overload of toLowerCase delegates to the single-string version, so the German locale stays consistent. There are new splits on colon, minus and tab that strip the ends and the whitespace around the separator and pass limit -1 so that empty parts survive. The existing tab split keeps whitespace, so the new one has to document that difference clearly. One edge case in the minus split: "a - -3" yields an empty part and "3", because the minus is treated only as a separator. The Javadoc example should make that reading obvious.

The overlapping position search advances by index + 1 rather than by the length of the part, so "aa" in "aaa" gives 0 and 1. An empty part would match at every index, so the loop guard returns an empty list in that case instead of enumerating every position. For character splitting I see two needs. The first, based on code points, keeps a supplementary kanji as one element where charAt would split it into two halves. The second uses a character BreakIterator, so that a base character plus a variation selector or combining mark stays together. I don't want to overload one method with both behaviours, because callers counting code points would get different results.

The quote extraction uses a reluctant group, so two quoted words on one line come out separately and in order. An unclosed 「 yields nothing. Because the dot excludes line breaks here, a quote spanning lines is not found, which seems acceptable for dictionary entries.

createJavaVariableName drives the KanjiSet file names. Characters that are valid Java identifier parts and not ignorable are kept, and anything else marks a word break. The next kept character is upper-cased, and only the very first kept character is lower-cased. The rest of each word is untouched, so "ABC" becomes "aBC". Kanji count as identifier parts, so Japanese names survive. A leading digit gets a "_" prefix, so "3. Lektion" becomes "_3Lektion". A name with nothing usable gives an empty string. KanjiSet documents this, but the callers that create files still need a look to make sure they refuse such names. prepareForFilename is a simpler alternative that replaces each whitespace or forbidden character individually with an underscore.

The new code uses Collectors and Locale, so I need to check the imports. BreakIterator is definitely new. Tests should pin down the Javadoc examples: "Meine Liste 2" becomes "meineListe2" and "3. Lektion" becomes "_3Lektion", with an empty result for "...". They should cover the overlapping hits and the empty part, the preserved empty parts in the splits, the two quoted words from "Form von 「食べる」 (「たべる」)", a surrogate-pair kanji staying one element, and a kanji with a variation selector staying one element only in the grapheme variant.